The Apollo adapters build their RESPONSE_NAMES lists through two different helpers, CollectionsKt__CollectionsKt.listOf and EmptyLists.listOf. Neither is the Kotlin stdlib's public facade, and neither is imported here. All adapters, starting with ProductOptionAdapter, should build these lists the same way, through the stdlib's public listOf, so the code compiles and reads consistently.

ProductOptionAdapter's RESPONSE_NAMES currently calls CollectionsKt__CollectionsKt.listOf with the four names "group", "name", "id" and "values". That name is unclear. It looks like an internal piece of the stdlib that the kotlin.collections.CollectionsKt facade normally exposes, and it is not imported in this file. Other adapters use an EmptyLists.listOf helper, which is probably also not a real public API. The fix is to call CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I am also adding kotlin.jvm.internal.Intrinsics, because the adapter bodies probably need it for null checks. I prefer one public facade over keeping a local EmptyLists shim, since a shim adds a second source of truth.

The order of the names has to stay exactly the same, because selectName returns an index into this list and the switch in fromJson depends on it. The sibling adapters get the same edit. A test should read a JSON object whose fields arrive out of order and check that each value ends up in the right property, and that RESPONSE_NAMES equals ["group","name","id","values"].